The command-line handling in RunAuditor calls toString() on values that are already Strings: the -c option value, the entries of args, and what gets copied into argsList. These calls do nothing and make the code harder to read. The aim is to drop them, as part of a wider cleanup of needless conversions, without changing behaviour.

In command mode, when the "c" option is given, RunAuditor lowercases the option value to get componentName. It then scans args for the first entry that matches case-insensitively and copies everything from that position onward into argsList. The option value and each args element are Strings, so calling toString() after toLowerCase(), or on args[position] and args[i], returns the same object. Removing those calls leaves the matching and copying unchanged, and the lookup condition fits on one line.

This is the same cleanup as in the subscriber, where the cast to RPMDependency only served to call toString(). That call now goes straight to the parcel. I am not touching the position logic. If no argument matches, componentPosition stays 0 and all args are copied, exactly as before. A test should check the case-insensitive match, the slice starting at the matched component, and the no-match fallback that copies the whole array.